The app has no startup setup: the shared context and preferences stay unset, and the image loader is never initialised until some screen happens to do it. Any screen or background task that uses them first can fail. They should be ready as soon as the app process starts.

Utils extends Application but does not override onCreate. So the static appContext stays null until some other code assigns it. The same goes for the app preferences that updateAppPrefs loads and for the ImageLoader singleton. Code that reads them through Utils, such as getPrefsData from an AsyncTask, probably depends on whichever activity ran first having set them up. I want the Application itself to do this in onCreate, which runs before any activity. It will call super, set appContext from getApplicationContext, run updateAppPrefs, and init ImageLoader with a default configuration built from that context. Doing this per activity would spread the setup around and still leave gaps. Existing per-screen setup probably needs a look later. It could double-initialise ImageLoader, and I still need to check how that behaves.

Robolectric keeps these statics between tests, so the shared test base resets appPrefs and appContext and destroys ImageLoader after each test. A test should check that after the application starts, appContext is non-null and ImageLoader.getInstance().isInited() is true.